The order-flow controllers move between screens by passing bare numbers such as 20, 26, 29, 31, 34, 36 and 39 to the application's displayView call. Nobody reading these call sites can tell which screen opens without looking the numbers up elsewhere. A mistyped or outdated number would compile and quietly open the wrong screen. I want every screen switch in the invoke controller, and in the related new-check controllers, to say by name which screen it opens. The comments that cite view numbers should match. Every path must still open the same screen as it does now.

Right now InvokeController picks screens with integer literals. viewMenus passes 20. inputSeat and the "button 3" branches of the type_alert 24, 25 and 26 dialogs pass 31. viewCheck passes 29. The type_alert 15 branch and the three receipt-loaded paths pass 26. The quantity branches pass 36 for items and 39 for modifiers. The second receipt load, the one that follows a typeloading 23 response, passes 34. A comment near that step says "opens view 34 instead of 26". That comment only makes sense to someone who already knows the mapping.

The fix is to replace each literal with a named index constant from Constant. The mapping is 20 to IDX_MENU_LIST_SCREEN, 31 to IDX_SEAT_VIEW, 29 to IDX_VIEW_CHECK_ITEMS, 26 to IDX_RECIEPTCHECK, 36 to IDX_ITEM_QTY, 39 to IDX_MOD_QTY, and 34 to IDX_CC_AUTHEN. IDX_RECIEPTCHECK is misspelled, and I'll keep that spelling so every call site uses the same name. I still need to check Constant. Each of these names must exist there, or be added, with exactly the value of the literal it replaces. Otherwise this refactor changes navigation without anyone noticing. The receipt comment gets the names too, so it reads "IDX_CC_AUTHEN instead of IDX_RECIEPTCHECK".

There were other ways to do this. I could switch to an enum, or give the application one method per screen. Both would mean changing the signature of displayView and whatever dispatch sits behind it. That is much more risk than the problem calls for. Named int constants keep displayView(int) as it is, so the change is purely lexical at each call site. I'm also leaving the other magic numbers in this class alone, such as the type_alert codes and BACKTO = 1. They aren't screen indices, and renaming them would widen the scope. They could be a later cleanup.

This class shouldn't stand alone. NewCheckController and HydeNewCheckController carry the same patterns: 20, 26, 29, 31, 36 and 39, plus 1001 and 1002 for the table and floor screens. NewCheckControllerGalaxy uses 23 for the item list and 20 for menus. Its comments mention views 41 and 17 for the team-ID and table-list choice. Those files should get the same treatment, including their comments, so the names stay consistent. Other controllers probably use the same literals too, and a search for displayView( with a numeric argument across the project will find them.

There are few edge cases, because control flow doesn't change. The conditions stay as they are: buttonIndex == 1 together with a non-null receipt_text, the typeloading == 23 reset, and the closeWaitingCallback and saveState calls. The only real risk is pairing a literal with the wrong name, for example confusing 36 (item quantity) with 39 (modifier quantity). It's also worth checking that each source file imports Constant or can resolve it.

A test should pin the behaviour down by recording the index passed to displayView. It should check that viewMenus, viewCheck and inputSeat produce the same indices as before. It should do the same for dismiss with type_alert 22 and button 1, and with type_alert 24, 25 or 26 and button 1 or button 3. The receipt paths should still produce 26, and the post-23 receipt path should still produce 34. A simpler guard would assert that each Constant index equals the old literal it replaces.